A BannerView2 placed directly inside a LinearLayout (or any parent that is not a FrameLayout) crashes when it loads an ad. Banners should load and show the real banner view whatever kind of layout hosts them. Apps commonly nest banners in linear layouts.

When a creative arrives, BannerView2 casts getLayoutParams() to FrameLayout.LayoutParams. It does this so it can set gravity to CENTER and then read width and height to build the CreativeSize. If the parent is a LinearLayout, the params are LinearLayout.LayoutParams, and the cast throws a ClassCastException. Only gravity is specific to FrameLayout. Width and height live on ViewGroup.LayoutParams. So I'll read the params as ViewGroup.LayoutParams and set gravity only when they are a FrameLayout.LayoutParams instance. I don't want to replace the host's params with new FrameLayout ones, because that would throw away the parent's own settings. I'll keep the null check, and match_parent values will still pass through unchanged.

In BannersTest I'll add a test that hosts a BannerView2 in a LinearLayout at 320 by 50 and sets it as the activity content. The test loads the banner, waits for one child, and asserts that this child is wrapper.getRealBannerView(). Then it destroys the view.